The view lookups across the activities, including the ship detail screen, are cluttered with explicit casts on every findViewById call. Those casts add noise, and the IDE and lint probably flag them as redundant. Each initViews reads as a wall of repeated type names. We want the view lookups in the ship detail screen and its sibling activities to read cleanly without the redundant casts. Behaviour must stay exactly the same: every field still holds the same view from the layout.

Right now initViews in FindShipDetailActivity assigns fourteen fields, and each one casts the result of findViewById. The targets are ImageView for ownerImage and deleteView, TextView for the date, name, port, tonnage, dimension and certificate fields, and the custom RatingBarView for ratingBar. The casts only restate the declared field type. findViewById is probably generic over the view type at the SDK level this project compiles against, so the compiler can infer the target from the assignment. I still need to confirm the compile SDK before relying on that, because if it is older, dropping the casts will not compile.

I am dropping the casts rather than adding a helper or switching to view binding. The code already has this simple one-line-per-field shape, and a broader rewrite would touch the layouts and lifecycle for no gain. The same mechanical edit goes into the sibling activities that share the pattern, such as FindGoodDetailActivity, EditShipInfoActivity, AddShipActivity, AddShipQuickActivity and EditMineActivity, so the codebase stays consistent.

Runtime behaviour does not change. The generic call still performs a checked cast at the assignment. If a layout id points at a different widget type than the field expects, a ClassCastException still fires at the same spot. The odd pairing of tv_ship_delete with an ImageView field keeps its old meaning. Calls used without assignment, like the one that sets a click listener directly, need no change. A test only needs to pin down that the project compiles and that each screen still inflates and binds its views without a cast failure.